Push registration currently marks the device token as registered even when the server answers with an HTTP error status. That failed registration is then treated as done and probably never retried. The token should be stored locally only when the server accepts the registration.

Right now the onResponse callback of postRegistrationID calls storeRegistrationId(context, token) unconditionally. Retrofit invokes onResponse for any HTTP reply, including 4xx and 5xx, so a rejected registration still writes the token to local storage. That stored id is what the app probably checks to decide whether registration is needed. If so, a server-side failure leaves the device silently unregistered. The fix is to guard the store with response.isSuccessful(). I also need to update the comment, which currently describes the opposite rule. The Log.d line can stay as it is, so failures remain visible in logs. onFailure stays untouched.

I'm not adding retry logic here. The assumption is that the next start sees no stored token and registers again, though that path still needs a look to confirm it. A test should pin down both sides against the fake server. After a successful registration the token is stored. After the server answers with an error status, nothing is stored and a later start tries again.